GestorStorage's serialization of a tablero carries a redundant downcast of each button track's control to PistaControlBoton, plus the import that exists only for it. This clutters the code and ties it to a concrete class for no reason. The serialized output must stay exactly the same.

When GestorStorage builds its string, it loops over tablero.pistas. For each PistaBoton it appends "#", then the control's toString(), a space, and the bar's toString(). The control is first cast to PistaControlBoton before toString() is called. toString() is declared on Object and dispatched virtually, so the cast adds nothing. The same override runs without it. The cast only adds noise and a dependency on PistaControlBoton, and that dependency is probably the only reason for the import.

I'll call toString() directly on p.getPistaControl() and drop the import. This keeps the one difference from today as small as possible. The instanceof PistaBoton check stays as it is. The same kind of cleanup is happening elsewhere, in Tablero's PistaControlCreator casts and in some float casts, as part of a wider tidy-up. A test should check that the serialized string for a tablero with several PistaBoton tracks, and some non-button tracks that get skipped, matches what the current code produces.